In MoreFragment, some local variable names do not say what they hold. The variable in the profile-button click handler is called segFragment, although it holds either the member page or the login page. The one in navigateToFoodMenu is called myRewardFragment, although it holds the food menu page. These should be renamed to match what they hold so readers are not misled. Behaviour stays the same.

In the click listener, a local named segFragment is set to MemberFragment.newInstance() when DataCollectionHelper.isLoggedIn, and to LoginFragment.newInstance() otherwise. It is then assigned to mainPresenter.fragmentView and passed to ActivityUtils.changeFragmentTo with R.id.frameContent_main. The meaning of "seg" is unclear, and nothing nearby explains it. I'll call it profileFragment, since both branches lead to the user's account page. In navigateToFoodMenu, the variable is named myRewardFragment, but it holds a FoodMenuFragment, so foodMenuFragment is the obvious name. Other files get the same kind of clean-up: a loop variable, a matcher and a success flag are renamed to match their roles.

This is a pure rename of locals, so it needs no other edits and causes no API change. I'm deliberately leaving the logic alone. That includes the fragmentManager!! in the click handler, which the comment says throws if the fragment is detached, even though navigateToFoodMenu already uses a safe `?: return` guard. Changing that would alter behaviour, and it belongs in a separate change. No new test is needed. Existing navigation tests, if any, should pass unchanged, and the file only needs to compile.